The device settings screen stays registered as a listener with the camera and the camera-state manager after it closes. This leaks the destroyed activity and lets callbacks land on a dead screen. Closing the settings screen should fully unregister it.

ActivitySettingsAdaption implements the camera and state listener interfaces and probably registers itself with UvcCamera and CameraStateIml somewhere during setup. Nothing removes it again, so the singletons keep a reference after the user backs out. That holds the whole activity in memory, and state or upgrade callbacks may still poke its views and dialog. I'll override onDestroy, call super, and remove this from both UvcCamera and CameraStateIml. onDestroy, rather than onPause or onStop, pairs with the onCreate registration and keeps updates flowing while the screen is merely backgrounded. While here, isUpgradeing is probably written from listener callbacks off the main thread and read on it, so I'll make it volatile for visibility.

VideoPlayActivity has the same missing removal and needs it too. The settings test should destroy the activity after the back click and assert that neither singleton's listeners list still contains it.